The measurement request helper no longer fits the rest of the app. The endpoint constants it refers to for the measurement list, "my measurements", the followed-users list, and adding or cancelling a like have been renamed in ApiEndpoints. The like result callback now lives in the shared callback package. Java screens also find the helper awkward to call: they cannot easily get at the singleton, and they cannot implement the list result contract on a class that already extends something else. The helper should build against the current names and be usable from Java, with no change to requests or results.

MeasurementRequests is a Kotlin object holding the loaders. The home-page loader and the general branch of the filtered loader use the measurement-list endpoint with fixed or caller-given filters. When categoryId is "我的测评", the filtered loader uses the my-measurement endpoint. When type is "关注", it uses the attention list. The user-center loader always uses the my-measurement endpoint. The like toggle uses isLiked to choose between the cancel and add endpoints. All of these still point at the old BCFA_* constant names. LikeCallback is still imported from the listener package, while the new Java LikeCallback is in callback. The file cannot compile against the current project until I point each request at its new name. The mapping is EVALUATION_HOME for the measurement list, MY_EVALUATION for my measurements, FANS_FOLLOW_LIST for the attention list, and CANCEL_LIKE and DYNAMIC_LIKE for the like toggle. I also swap the import. I still need to check that each new constant resolves to the same path as the old one, because none of the branch logic or parameters should move.

For Java callers I expose the singleton as a plain static field, using @JvmField on a val that is the object itself. Java can then write MeasurementRequests.instance instead of going through INSTANCE. Adding a companion or a static wrapper around every method would mean much more surface for the same result.

ListCallback becomes an interface instead of an abstract class. An Activity or Fragment that already has a superclass can then implement it directly. The onWaitingChanged default body and the abstract onSuccess and onFail carry over. One edge case needs care. A Kotlin interface default is probably not visible to Java implementers unless the compiler emits JVM default methods. Java classes may then have to override onWaitingChanged themselves, so I should check the jvm-default setting. The switch also breaks every Kotlin call site written as object : ListCallback() with a constructor call. Those sites have to drop the parentheses. Any code that depends on listener.LikeCallback must move to callback.LikeCallback. That interface has onResult(success, fromComment) and finish.

A test should pin down endpoint selection. The filtered loader must pick the my-measurement URL for "我的测评", the followed-users list for "关注", and the measurement list otherwise. dynamicId must be sent unless it is exactly "". The like toggle must call the cancel endpoint when isLiked is true and the add endpoint when it is false. A Kotlin implementer of ListCallback that skips onWaitingChanged should still compile and get the no-op.